The axis label drawer for the forecast chart is hard to read because its names describe the wrong things. The two series items are called paint and borderPaint, the colour palette is called pathStyle, the text measurer is called formatter, and the style for the "R" column labels is called yLabelStyle. Anyone tracing which style or series goes where has to read the whole body to find out. I want the fields, parameters and locals named for what they actually hold and do. The drawing must look exactly the same as before, and the constructor arguments must stay in the same order.

The drawer takes a list of points, a column count, two ForecastItem series, a Scope, a TextLayoutMeasurer, two LabelTextStyle values and the min and max values. When invoked on a DrawingScope, it measures one "%.1f" label per point in Locale.US and one "R1".."R<columns>" label per column. From those it finds the widest value label and the tallest column label, and uses them to size the chart area. It then draws a horizontal grid line per point, followed by two series: the first solid in the accent colour, the second dashed (5 on, 3 off) in the secondary text colour. All of that logic is sound. The trouble is only the names.

The names point the wrong way. The Scope field is called pathStyle, but the only things read from it are rowDivider, accent and secondaryText, so it is a colour palette. The TextLayoutMeasurer is called formatter, but the actual formatting is done by String.format and the object only measures text. labelStyle is applied to the numeric value labels. yLabelStyle is applied to the "R" column labels along the bottom, which is almost the opposite of what the "y" suggests. The two ForecastItem fields are called paint and borderPaint, yet they are series data handed to ChartDrawing.drawSeries, not paints.

The new names follow the roles. The series become driver (the solid accent line) and mine (the dashed secondary line); as the "R" labels suggest, these are probably a reference series and the user's own. The palette becomes colors and the measurer becomes textMeasurer. The two label styles become valueLabelStyle and columnLabelStyle, named for the labels they style rather than for an axis letter. In invoke I also rename obj to receiver, and replace it2 through it5 with roundIterator, valueLabelIterator, columnLabelIterator and pointIterator, so each loop says what it walks. I could have added comments beside the old names instead. But comments would leave every call site still reading borderPaint where it means a series, so renaming is the cleaner fix.

There is no behaviour to change and no edge case to handle differently. The empty cases stay as they are. With no points, maxLabelWidth stays null and the label width is 0. A columns value of 0 or less gives an empty range and so no column labels. The overflow guard on a negative index is untouched. The packed-long arithmetic for sizes and offsets stays as written, and so do the colour choices, the dash intervals, and the (byte) 0 and (byte) 1 position-function variants. I have to make sure every use of a renamed local is caught, in particular the textMeasurer read inside both measuring loops and colors.rowDivider in the grid loop.

The constructor keeps its parameter count, types and order, so positional callers compile unchanged. The fields are public, though, so any other code that reads points to the drawer's paint, pathStyle, borderPaint, formatter, labelStyle or yLabelStyle by name still needs a look and an update. Since these rename the public fields, I'll search the project for those names before finishing.

A test should pin down behaviour, not names. Value labels should be measured with valueLabelStyle and column labels with columnLabelStyle. driver should be drawn solid in the accent colour with no path effect, and mine should be drawn dashed in the secondary text colour. An empty points list should give a zero label width, and a zero column count should give no column labels. Those assertions should pass against the drawer both before and after the rename.